In the genre/album browser, tapping an album (or opening its context menu) mixes up two things: the genre the album was opened under and the genre picked for genre-level actions. After an album tap, later genre actions such as saving genre art or the delete-genre prompt can show or store the wrong genre name. Browsing tracks from the context menu of an "unknown album" row compares track counts that were never read, so it can crash or use stale values. The album context menu should also offer a search entry, and the activity should build against the renamed shared artwork and utility helpers.

Right now the child-click handler sets genreIdForAlbum from the genre cursor, which is correct. But it writes the name into this.genreName, and this.genreName is the same field the genre-row actions use. The genre art save builds an ArtLoadTask with this.genreId and this.genreName. The delete-genre text and the browse intent for a genre row also read this.genreName. So one album tap can leave genreId pointing at one genre and genreName at another. The context-menu path already fills a separate genreNameForAlbum. The fix is to use that field consistently for album-scoped actions: the album click's "genrename" extra, the delete_album_genre_desc text, and the "genrename" extra in the context-menu browse. this.genreName is then left to the genre rows alone. I prefer this to re-reading the name from the cursor at each use, because the cursor position can move between menu creation and item selection.

The second problem is in onCreateContextMenu. numTracks and numTracksForGenre are read only inside the branch for known albums. A comment at the browse action even admits that the comparison assumes the album is not unknown. For an unknown album, numTracks keeps whatever an earlier menu left, or stays null, and numTracks.equals(numTracksForGenre) can then throw or choose the wrong intent extras. Both columns, numsongs and number_of_songs_for_genre, exist for every child row; the adapter's child projection has both. So I move the two reads above the unknown check and drop the outdated comment. The year and artist reads stay in the known-album branch, since the batch art task only needs them there.

I also want a search action in the context menu. I add item 76 with R.string.search_title, placed just before delete. I still need to look at onContextItemSelected to confirm there is a case 76 that builds the search from the selected row. If it does not, I add one so the item does not go dead. I should also check that it is meaningful for both genre rows and album rows, because the add runs after the if/else and so appears for both.

The rest is keeping up with helpers that were renamed or moved in the shared code. The ArtworkLoader calls become ArtworkCache.getIdDrawableCached and ArtworkCache.getGenreDrawable, and MusicUtils.clearAlbumArtCache becomes AlbumArtHelper.clearCaches. MusicUtils.browseTracks becomes startBrowseActivity, and processEditResult becomes handleEditResult. The retained state class becomes GenreAlbumRetainedState, the batch art callback becomes AlbumSelectionTask, and the genre art save callback becomes GenreAlbumArtSaveCallback. These are renames; the arguments passed stay the same. I need to confirm each new type exists with a matching constructor, and that nothing else in the package still imports ArtworkLoader.

For edge cases, the unknown album row inside an unknown genre is worth checking: genreNameForAlbum can be the unknown marker, and the browse extra then carries that raw name. The same is true today, so nothing changes there. A configuration change keeps the delete task through the retained state, and since its description text is built before the dialog shows, the fix carries over.

Tests should cover several cases. Tap an album under genre A, then open genre B's menu and set its art; the saved art must be tied to B's id and name. Long-pressing an unknown album and choosing browse must not throw, and must add the genre extras only when the album's total count differs from its in-genre count. The delete prompt for an album should name the album's own genre. The search item should appear and do something.